On Android 13 (API 33) and above, the DME Services screen's action bar reappears even though it is deliberately hidden earlier in onCreate, so the Compose content sits under an unwanted bar. On older versions the bar should still show, with the up/back affordance working as intended. The hide should hold on 33+.

Right now onCreate hides the bar in an earlier block, then a block that runs on every API level styles the support action bar and includes an unconditional supportActionBar?.show(). The existing comment says as much: on 33 and above, that show() undoes the earlier hide. The simplest fix that keeps the styling in one place is to guard only show() with version < Build.VERSION_CODES.TIRAMISU. Background, title, display options and custom view can still be set on a hidden bar without harm. Splitting the whole block by version would duplicate setup, so I'll avoid that. I'll also update the comment to match.

While here, the single-argument setDisplayOptions(DISPLAY_HOME_AS_UP) replaces the whole option mask, wiping the DISPLAY_SHOW_CUSTOM set just before. Using the two-argument mask form sets only the home-as-up bit and keeps show-custom. A test should check that the bar stays hidden on 33+, is shown below 33, and keeps both custom and home-as-up options.